The data provider's background downloads fail in several ways. An image that cannot be decoded crashes the image download. A bad season or image id does the same. When a write fails, the output file is left open. When the server replies to a source download with something other than a count, nothing handles it, and the database is left open. Each source download leaves its worker threads running. The nearby and favorites refreshes crash if their listener list is already gone. The fix should make these downloads survive bad data and clean up after themselves, so the app neither crashes nor leaks resources during sync.

The image download loop decodes each image into a Bitmap and closes the stream. While the context is present, it opens a private file, compresses the bitmap into it, inserts the image row and, for the current season, records the description. Then it recycles the bitmap. A decoding failure gives a null bitmap, and the next step, compress or recycle, throws a NullPointerException. The season and image id are parsed with Integer.parseInt, and nothing catches NumberFormatException, so one malformed record aborts the whole task. If compress or the insert throws, fos.close() never runs.

My plan is to continue past a null bitmap straight after content.close(). That skips both the save and the recycle, and the rest of the loop goes on. I will put the compress, the insert and the season check inside a try, with fos.close() in a finally, so the stream closes on every path. I will also add a NumberFormatException catch next to the existing IOException catch. It only prints, which fits how the other failures are handled. Where the loop resumes after the catch probably depends on how the catches sit relative to the loop, and that needs a check. Catching Exception broadly would also be possible, but it would hide real bugs, so I will keep the catch to the one failure the data is known to produce.

In DownloadSourcesTask, the chunk count is parsed from the reply. Any status other than 200 gives a body that is not a number, so parseInt throws out of doInBackground. The db.close() call sits at the end of the try, so it is skipped on every exception path. I will catch NumberFormatException there and move db.close() into a finally. The executor that submits the SourceRunnable chunks is never shut down, so each download leaves a pool behind. Calling ex.shutdown() after the submit loop lets the queued chunks finish, and then the threads end. shutdownNow would interrupt work that is still in flight, so it is the wrong call. mStop is read and written across the chunk threads and the task, so it becomes volatile to make the flag visible between them. SourceRunnable moves its counter decrement into a finally in the same effort, so the stop logic still fires when a chunk fails.

The nearby and favorites tasks look up their listener list in mActiveListenerMap and iterate it. The comments assume the list is present because getSourcesNearby or getFavorites registers the key just before execute. Two quick calls break that: the first task's remove can run before the second task reads the key, and then the loop iterates null. I will wrap the loop in a null check, keep the remove, and update the comments to explain why null is possible.

The edge cases here are a null bitmap while mContext is null, which is still skipped and touches no file. Another is a chunk count of 0, which still goes through the existing mChunks == 0 path after shutdown. A third is the database being closed exactly once on each path.

Tests should cover four things. A record with an undecodable image should be skipped while its neighbours are stored. A non-numeric season should not abort the download. A non-200 count reply should leave the database closed and the task not crashing. A second getFavorites call in quick succession should not throw. The related HomeTest now seeds photos in the current season, so it no longer relies on season 1 being the current one.